The audio service broadcast receiver calls capability queries such as showsSeekBar, showsPlaybackTime and showsNowPlayingText, then throws their results away. These calls do nothing visible and make the handlers harder to read. The unused calls should go, and the receiver should behave exactly as it does today.

On the Playing state, the receiver calls Radio135416.showsSeekBar() and showsPlaybackTime() before updateNowPlaying, updatePlayButtons and stopTimeBlinking. The non-seekable seek-position branch calls showsPlaybackTime() before formatting the position. The NOW_PLAYING_TEXT_CHANGED handler starts with showsNowPlayingText(). No branch uses any of these return values. They look like static boolean queries and are probably pure, but I still need to check their bodies for side effects such as lazy setup before I drop them. Sibling receivers make the same kind of discarded calls (usesAudioCache, isRadio, isLiveRadio, hasTimeDisplay, a discarded PLAYER_TYPE read), so I'll clean those up as well.

The names suggest another fix: gate the seek bar or time display on these results. That would change behavior, though, and this task is only cleanup, so I'll remove the calls. Tests should check that a Playing broadcast still refreshes now-playing, buttons and blinking. A seek position on a non-seekable stream should still set the formatted time text. Empty now-playing text should still show the no-track placeholder.